The shared static composable wrappers in SpringSpecs, and in the other cached-lambda holder classes, use the unclear type Y.b_2 with an odd argument order. Callers and readers need them to be Compose's real composable lambda type, so they are typed and built the standard way and read consistently.

Today SpringSpecs has three public static final fields, enterSpring, exitSpring and defaultSpring. Each is typed as Y.b_2 and built once in the static initialiser. The constructor takes the lambda body first, then false, then a fixed int key. The name Y.b_2 is unclear, and the argument order does not match Compose's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. I want the field types to be honest, so the code that reads them sees the Compose runtime type directly.

I'll switch the fields to ComposableLambdaImpl, add its import, and reorder the arguments to key, false, body. I must keep each key exactly as it is, including the negative ones, and pair it with the same LabelLambdas or DialogLambdas field. Getting that wrong would silently change composition identity. The same rewrite goes into the other holder classes, such as MotionSpecs and PlaybackKeys. Callers that still expect Y.b_2 probably need a look too. A test should check that each field is a ComposableLambdaImpl carrying the expected key and block.